The in-app paywall tests wrap the app's billing in a small watcher that records which plans are bought and lets a test report a purchase the way the store would. That watcher is private to one test class, so the new onboarding paywall test cannot reuse it and would have to copy it. It should be shared across tests in the module.

Today `Watched` is a private class nested in `InAppPaywallTest`. It delegates `BillingManager` to a `BillingRepository`, records each sku passed to `purchase` in `bought`, and merges a `reported` subject into `observePurchases`. The onboarding paywall test needs exactly this: it swaps a `Watched` in as the `BillingManager` single and then asserts on `watched.bought` after the subscribe button or another plan is tapped. Because the class is private and nested, that test cannot see it.

I'll lift the class to top level in the same file and make it `internal`, keeping its body and doc comment unchanged. I'm not moving it to a separate helper file, and I'm not duplicating it. This only works if the onboarding test is in the same package and module. It is declared in `unnamed`, so this file probably is too, and I'll confirm that. A top-level `Watched` also takes a package-wide name, so I'll check that nothing else in the package already uses it. `InAppPaywallTest` itself should behave as before. The existing in-app tests passing, and the onboarding tests compiling against the shared class, are what pin this down.